BooleanPreference carries a setter that only the itinerary test calls. It exists so the test can turn off the distance preference before restarting the activity. Production code has no use for it. The preference wrapper should be read-only, and the test should still flip the distance setting and check that the restarted screen reflects it.

Right now ItineraryTest calls AppDriver.component().distanceSharedPreferences().set(false), then pauses, stops and destroys the controller and starts the app again. That call is the reason BooleanPreference has a set method next to get. I want to drop the setter so the class only reads through preferences.getBoolean(key, defaultValue). Once it is gone, the test needs another way to write the value.

I don't want to add a test-only hook back into the component. Instead the test can write to the same storage the app reads. It gets SharedPreferences from app.activity() with the name "com.aldelin.fetchmyway" and Context.MODE_PRIVATE, puts "distance" as false, and applies. That needs the Context import. Both the file name and the key have to match what the injected BooleanPreference is built with. I still need to confirm those against the DI module, because a mismatch would leave the test silently passing on the default. I also need to check that nothing else calls set. apply() is asynchronous, but the in-memory value updates right away, so the restart after it should see false. The assertions after restart should still pin the non-distance display.